The guide-step code for the home screen tour still calls the old top-level `showView(view)` helper from the `utils` package. The project's view helpers now live in `app.ui.util` and are called on the view itself. This file must follow so it builds and reads like the rest of the UI code.

`spotlightSequence` builds a suspend block for the first tour step. It shows `tvTitleSpotLight`, sets the extended text, and strips the next button's icon unless `AdConfigValues.keepNextButtonIcon` is set. Then it reveals `ivMain`, `tvExtend` and `tvBtnNext` with delays of 1000, 400 and 1500 ms between them. Every reveal goes through `utils.showView(view)`. Across the project that helper is being replaced by the `app.ui.util.showView` extension, and the sibling steps and `MirrorHomeFragment` are being switched the same way. Left alone, this file would be the odd one out and would probably stop compiling once the old helper goes.

I only swap the import and rewrite each call as `guideBind.x.showView()`. The order, delays, config check and padding stay exactly as they are, so the reveal timing does not change. I'd rather not keep a forwarding alias in `utils`, because that leaves two ways to do one thing. A test, or a manual pass through the tour, should confirm the four views still appear in the same order. It still needs a look that the new extension sets visibility the same way the old function did.